The pick-muscles view model factory still builds against the kotlinx coroutine scope and dispatcher types and the dagger internal Provider. The rest of the app's dependency graph uses the project's own scope, dispatcher and provider types, so this factory no longer matches the view model constructor or the graph it plugs into. It should build and supply the view model like its sibling factories do.

Right now PickMusclesBottomSheetViewModel_Factory implements the raw dagger.internal.Provider. It holds five raw Provider fields: app scope, IO dispatcher, logger, the overrides repository and the config repository. Its get() casts each resolved object and passes them to the view model constructor in that order, casting the scope to kotlinx.coroutines.CoroutineScope and the dispatcher to kotlinx.coroutines.CoroutineDispatcher. The constructor and the graph probably expect the types under the unnamed package now. A kotlinx-typed cast then either fails to compile or throws a ClassCastException when get() runs. The swap-workout, record and goal factories are being moved the same way.

The least invasive fix is to change only the imports and types. The factory implements Provider3, its five fields become Provider3, and the scope cast becomes CoroutineScope2. The dispatcher cast keeps the simple name CoroutineDispatcher but now resolves to the unnamed package. I would rather not wrap or adapt the kotlinx types, because the other factories point straight at the project types and should stay consistent. The names CoroutineScope2 and Provider3 are unclear, but they are what the graph uses. Argument order and the logger and repository casts stay as they are. GoalViewModel's dispatcher is typed as ay1, so I still need to check that this view model really takes this CoroutineDispatcher. A test should call get() with stub providers and check that each object reaches the matching constructor position. It should also check that the factory can be assigned where a Provider3 is expected.